Each row in the expert topic list runs a small carousel that cycles through the topic's comments. When the list scrolls and a row is reused for another topic, the carousel keeps showing the comments of the topic the row first held. It also keeps ticking after the screen is closing. It can crash when a topic's comment list is null or the list has shrunk. Reused rows should cycle the comments of the topic they now show. The carousel should stop cleanly when the screen is finishing, the position is gone, or the topic has no comments.

Today the carousel starts only on the inflate branch of the row-building method. There a fresh `TipHandler` is created per row and sent a message carrying the `TextSwitcher`, the `index` field as the comment index, the row position, and the comment strings. The recycle branch only pulls the view holder from the tag, and the comment in the code admits it: a recycled row keeps its loop and the position captured at inflate time. On each tick, `handleMessage` reads `getItem(position).getComments()` again to build the next step. So a reused row keeps cycling the old position's comments. A null comment list throws in that loop, and a position past the end of a shrunk list is read without any check.

To restart a recycled row, I have to cancel its existing loop. `removeMessages(0, vh.textSwitcher)` only reaches messages queued on the handler it is called on. With one handler per row, the recycle branch has no reference to the handler that owns the old loop. So the handler becomes a single adapter field, and both the inflate path and the recycle path post to it. Removal keyed on `what` 0 plus the switcher object then clears exactly that row's pending ticks and leaves other rows alone. I could keep per-row handlers and store each one in the view holder, but that adds state to the holder for no gain, since one handler on the main looper serves every row.

On recycle, I remove the old messages and then post a new message. It uses `index` and the new `position` as arg1 and arg2, the switcher as obj, and a "content" array built from the current item. Building that array is a small helper that returns null for a null item, a null comment list or an empty one. A null array already passes through `handleMessage` harmlessly because of the `s != null && s.length != 0` guard. So a recycled row whose topic has no comments simply stops cycling instead of carrying on with stale text.

Inside the handler, I add `!activity.isFinishing()` to that guard so the loop dies with the screen. Before iterating comments on each tick, I check that `position < getCount()` and that the item and its comment list are non-null, and return otherwise. Returning before the next message is built ends the loop for that row. The inflate-branch comment also needs updating to describe the restart on recycle. `index` is still never assigned, so carousels still begin at comment 0.

A test should bind a row to one position, then reuse the same view for another position. It should assert that the switcher shows the second topic's comments and that no queued `what` 0 message for that switcher still carries the first position. It should check that a topic with null comments, either at bind time or turning null mid-loop, neither throws nor keeps ticking. It should shrink the data so a running position falls off the end and confirm the loop stops. Finally it should mark the activity finishing and confirm no further text changes happen.